The notification recipients screen no longer compiles against the current base activity and Android/AndroidX libraries. Intent extra reads now come back as nullable. The options-menu callback's signature has changed. The activity component lookup is nullable. A base-presenter method is marked as an override that the base class apparently no longer declares. The toolbar setup calls an unclear one-letter method on the action bar instead of the normal "show home as up" call. The screen should build again and work exactly as before: restoring selections, returning results from the detail screen, and navigating up from the toolbar.

Today the activity reads its starting state from the intent. It takes selected and unselected batches and courses as parcelable array lists, plus an app-downloads parcelable. It only does this when the extra is present and `isCleared` is false, so a re-fetch after CLEAR does not bring back the caller's selections. The same kind of reads happen again in the result handling for the "batch" and "course" branches. Each list goes into `toRecipientMap`, and the selected list is read a second time for `restoreSelectionForType`. With the newer SDK these getters return nullable types. `toRecipientMap` and `restoreSelectionForType` probably expect non-null lists, and `appDownloads` is probably non-null, so these call sites no longer type-check.

Every one of these reads already sits behind a `hasExtra` check. The simplest faithful fix is to assert non-null at the read with `!!` rather than add a `?:` fallback to an empty list. A fallback would quietly turn a malformed intent into an empty selection, which changes behaviour. The assertion keeps the current contract, that a present extra holds a list. The one edge case is an extra that exists but holds something other than the expected type, so the getter returns null. With the assertion that fails at once at the read, not later inside the map conversion. I think that is acceptable, and it is no worse than today. The second read for `restoreSelectionForType` stays a separate call, as the existing comment intends, so the adapter keeps its own list object.

`onOptionsItemSelected` now has to take a non-null `MenuItem` to match the framework signature. The body's `item?.itemId` becomes a redundant safe call but still compiles and behaves the same, so I leave the `when` alone. `getBasePresenter` is declared with `override`, but the base class probably no longer has that member. I keep the function and drop the modifier, so the comment about not handing a presenter to `BaseActivity` still makes sense and nothing else changes. `getActivityComponent()` now returns a nullable component. Injection has to happen before `onAttach` because `presenter` is lateinit, so a null component is a real setup failure. Asserting it, rather than skipping injection with `?.`, makes that failure show up right away instead of as an uninitialized-property error later.

The toolbar setup calls `supportActionBar!!.c(true)`. The name is unclear and does not resolve against the current action bar API. What this spot needs is the up arrow enabled, so it becomes `setDisplayHomeAsUpEnabled(true)`, together with the navigation icon and the "Select Recipients" title that are already set.

Sibling screens need the same treatment. `RecipientDetailsActivity` needs non-null extra reads, the new menu signature, the same action bar fix, and its `createActivityComponent` losing `override`. `EzCreditSchemesActivity` and `SmsRechargeActivity` need their own action bar and menu fixes, and their injection moves from `getInjector()` to `super.getActivityComponent()!!`. Other files in the project probably need similar fixes, and I still have to check which ones.

A test should pin down a few behaviours. On first fetch, the selections passed in the intent land in `selectedBatches`, `selectedCourses`, `unselectedBatches` and `unselectedCourses`. After CLEAR, a re-fetch does not restore them. A result for "batch" or "course" updates both maps and restores the adapter selection. Pressing the toolbar home item still triggers back navigation. The screen also needs to be started without any optional extras, to confirm that the guarded reads are skipped and nothing asserts.